When the main screen is recreated after the system kills or restarts it, the shopping-cart badge on the bottom tab stops showing the right item count. Users see a stale or blank number until something else refreshes it. After restoration, the badge should be wired up and current again.

In the branch where `savedInstanceState` is non-null, MainActivity pulls the existing fragments back from the FragmentManager, commits a transaction, then shows `mFragments[0]`. The cart fragment at index 2 is restored by the framework, but nobody hands it the badge view again. So `ShopCarFragment` probably still points at a view from the destroyed activity, or has none at all, and its count updates never reach the visible `tvShopCartNum`. Separately, the cart count is not fetched again when the activity comes back from saved state.

I'll call `setTv_ShopCartNum(tvShopCartNum)` on the restored cart fragment inside that branch. It has to come after the fragments are found, and the cast assumes index 2 is always a `ShopCarFragment`. Then, once `user_id` has been read back from `ShareUtil`, I'll call `loadCartnumber()` when `savedInstanceState != null`. I still need to check that `loadCartnumber` copes with an empty user id. A test should recreate the activity and confirm the badge shows the current count and keeps tracking cart changes.